The source-screen view model has moved to the `com.android.ienjoy.app.ui.source` package. The source actions are no longer nested under a `SourceAction` holder. The URI import/export handler in `app.ui.source` still uses the old names, so it no longer compiles. It needs to follow the new layout and keep behaving as before.

`UriImportHandler` uses `SourceViewModel` without an import, which only worked while both sat in `app.ui.source`. For the local-import case it calls `handleAction` with `SourceAction.ImportSourcesFromLocal(uiContext, uri)`. For the two export cases it calls `SourceAction.ExportSources(uiContext, uri, ...)`, passing `false` in one and `true` in the other. Before each dispatch it asks for persistable read and write permission on the URI. With the view model moved and the actions now top-level, those references no longer resolve.

I could bridge this with a typealias or a `SourceAction` shim. The sibling handlers (`SourceActionHandler`, `SourceStringHandler`, `FilePickerAction` and the rest) are all switching to a plain import of `SourceViewModel` and bare action names. Doing the same here keeps the package consistent and avoids a second spelling that could drift.

The change is purely a matter of names. The permission flags, the arguments, the order of the arguments and which export branch passes `true` or `false` all stay the same. I should probably still check that the top-level action classes resolve from `app.ui.source` with no extra import. A test should pin that each branch sends the matching action with the same context, the same URI and the right boolean.